Several screens of the view version of the app call the API client as an object, in the form new ApiClient().something(..., callback): the gesture-lock auto-login, logout, the push receiver's device registration, avatar upload, the nearby map and its shop markers, the shop page with its follow/unfollow toggle, and the cart. The client has no calls in that form, so these screens cannot reach the server. They should work against the existing server endpoints, with the same loading prompts and the same reply types that the rest of the app already uses.

Today ApiClient builds its requests through general helpers: requestJson with a base URL, a method name, a loading text and a form made by the key/value helper at the end of the class. It also has fuller versions of some calls. login takes an extra boolean and a reply class. uploadDeviceInfo takes a Context, a callback and a reply class. The screens being brought in are written against a shorter shape. MyReceiver calls registerDevice(aid, model, "Android", release, product, registrationId) with no context or callback. PageNavigator calls getShopInfo(activity, shopId, callback). TakeOutShopAttentionListener calls attentionShop with "1" or "0". AutoLoginHandler expects a LoginInfo back from login. None of these names and signatures exist on the instance, and that is the whole gap.

I could rewrite every caller to use the fuller signatures. That would mean each screen knowing endpoint names, base URLs, loading texts and reply classes. Changing the existing signatures would break the callers that already use them. Instead I'll add thin instance methods at the end of ApiClient. Each one fixes the endpoint name, the form keys, the prompt text ("加载中" for loads, "处理中" for actions) and the reply class, then hands off to requestJson, or to HttpClient's upload for the avatar. The callback goes through reply(callback), the same way the other calls wrap theirs, which I probably only need to confirm. login with phone and password just forwards to the existing login with true and LoginInfo.class.

The device registration is the awkward one. It runs from a broadcast receiver with no screen and nobody reads the reply. So the context-free uploadDeviceInfo uses MyApplication.getInstance() and a callback that does nothing and returns null. registerDevice is only a second name for it, because that is what MyReceiver calls. I still need to check how the existing uploadDeviceInfo treats its context, because a loading dialog on an application context would fail.

Where the data comes from differs between calls, and I'll keep that visible. logout and getCartList take the aid from the caller. uploadAvatar, getShopInfo and attentionShop read UserSession.getAid() themselves. requestNearby, requestShop and getShopInfo send AppConfig.latitude and AppConfig.longitude as strings. Those are only the last known fix, so before any location arrives they are probably defaults, and the server gets whatever they hold. The shop page goes to the "takeoutShop" endpoint whatever the shop's type, which fits PageNavigator opening every type on the same page. The avatar is sent as a multipart part named File1, in the "File1@" + path form that HttpClient.upload needs to understand; I should confirm that convention there. ApiClient also needs new imports for the model classes, AppConfig, MyApplication and File.

Error handling stays with the callers, as those classes already expect. PageNavigator shows the message and stops when the code is not 1. The attention listener puts the checkbox back without firing itself again. AutoLoginHandler stores the aid on success and sends the user to login on failure. The wrappers only need to deliver the right reply class, since the callers cast to TakeoutShopInfo, Response and LoginInfo directly.

A test should check, for each wrapper, the endpoint name, the exact form keys and values, and the reply class it parses into. In particular: lat/lng/radius/typeId for requestNearby, shopId plus lat/lng for requestShop, aid/shopId/lat/lng for getShopInfo, and "1"/"0" passed straight through as isAttention. It should also check that registerDevice sends the same request as uploadDeviceInfo without needing an Activity, and that login goes out through the existing path with LoginInfo as its reply.